The strength bar's layout rules use a bare -1 literal as the "true" value, and a comment has to explain that -1 means RelativeLayout.TRUE. This is easy to misread. The rules should say what they mean directly, the comment should stop decoding a magic number, and the layout should behave exactly as it does now.

When the password strength bar is added, its RelativeLayout params get ALIGN_PARENT_START and ALIGN_PARENT_LEFT with a literal -1 as the subject. It also gets a BELOW rule anchored to newPasswordField. The comment above the rules says that -1 is RelativeLayout.TRUE and that both START and LEFT are set so the bar aligns whether or not start/end rules are supported. So the code works, but whoever reads it has to trust the comment to learn what -1 means.

I'll pass RelativeLayout.TRUE directly. It is the framework's own constant for this and matches what the comment claims, so the behaviour should not change. I'll keep both START and LEFT, because dropping either would change alignment depending on whether start/end rules are supported. I'll cut the comment down to the part about why both rules are there. The BELOW rule and the padding logic stay as they are. This needs no new test, since the bar's position should look the same as before.